The credit-card confirmation dialog in the transfer click handling is opened through an indirect helper, `setCreditCardDialogShown`, which makes the flow harder to follow than the neighbouring state updates. The dialog should open the same way as before, but the code should set the dialog state directly so it reads consistently.

In `TransferClickAction`, each branch of the `when` checks whether `transferFundsUiState.fromAccount` is non-null and a credit card. If it is, the branch calls `setCreditCardDialogShown(creditCardDialogState, true)`. If not, it writes `submittedState.value = true` directly and moves on to submission, applying the exchange rate when `useExchangeRate.element` is set. So the dialog flag goes through a helper while the submitted flag is written inline, and all three branches repeat this. Replacing the helper call with `creditCardDialogState.value = true` in every branch makes the two flags work the same way. It also removes a level of indirection. The helper probably just sets the value, but I still need to confirm it does nothing extra, such as logging or guarding. I also need to check whether it has other callers before deleting it.

Behaviour must not change. A null source account still skips the dialog and goes to submission. A credit-card source must still set the dialog state to true and leave `submittedState` alone. Tests should pin both outcomes in each branch of the `when`.